Several Robolectric screen tests trigger toolbar actions such as save, save schedule and add meal type by calling the fragment's onOptionsItemSelected with a fake RoboMenuItem. That bypasses the real menu. A test can pass even when the item is missing from the inflated menu, or when the activity never routes the selection to the fragment. The tests should select the action through the menu the screen actually shows, and they should fail if that item cannot be picked.

Right now the feeder tests keep a reference to the fragment returned by await, for example the SelectCatListFragment picker, and call picker.onOptionsItemSelected(new RoboMenuItem(R.id.save)). The result of that call is ignored. The menu XML is never consulted, so the test never checks that R.id.save appears in the options menu or that the activity dispatches the selection. The other screen tests (SelectMealType, DeviceDetails, WaterDevice, ScheduleFeeding) follow the same pattern, some with a stored field. I want one shared helper on AppHost, pickMenuItem(main, id), that goes through the activity's real options menu and returns whether the item was found and handled. Each test then wraps the call in assertTrue. I am not looping through fragments from each test, because that would copy the dispatch logic into every file and still would not prove the item is visible.

Once the helper exists, the fragment references are unused. I replace the assignments with a bare await(...) and drop the picker, screen and details fields and locals, along with the RoboMenuItem import. In ScheduleFeedingTest the screen field is still declared elsewhere, so I only stop reassigning it. The helper probably has to prepare or invalidate the menu after each fragment transaction so it sees the current screen's items; I need to check that in AppHost. The assertTrue pins down that the item is present and handled. The existing follow-up checks, such as await(FeederFragment.class) after saving and the dialog in the too-many-cats case, confirm the action actually ran.